Backups of a MariaDB-backed app can come out wrong or misleading. If writing the archive fails partway, a half-written zip stays on disk and, by its name, passes for a good backup. The dump also writes boolean columns as hex strings, and text values as bare hex that JSON and non-UTF-8 columns may not accept. A restore should bring booleans back as true or false and text back as text. A failed backup should leave no archive behind.

Right now `literal` writes numbers as they are and writes everything else, `byte[]` or the result of `toString()`, as UTF-8 hex in the form X'...', with '' when there are no bytes. The driver reads a BOOLEAN (TINYINT(1)) or BIT(1) column as a `Boolean`, so `true` ends up as the hex of the text "true". That does not restore as 1. I'll check `Boolean` before the byte path and write it as 1 or 0. That fits both column types and stays with the numbers-as-numbers approach, so I don't need per-type SQL. A bare X'...' is a binary string. A JSON column, or a column in a non-UTF-8 charset, would take it as raw bytes and not convert it. So text gets a `_utf8mb4` introducer, and real `byte[]` values stay plain X'...' so binary columns get exactly those bytes. The empty case is still ''.

For the archive, the try block that writes the config, overrides and data trees needs a catch for IOException and RuntimeException. That catch deletes the zip with `deleteIfExists` and rethrows, so the caller still sees the failure and no fake backup is left. I'll leave Errors alone. The outer finally is unchanged. For tests, the MariaDB round trip should add a table with a BOOLEAN column set to TRUE and check that `getBoolean` reads true after the restore. It would also help to check that the zip is gone after a write that fails.